A pull-to-refresh or search on the paid purchase list is silently ignored while an earlier refresh is still loading. The list can end up showing stale results that don't match the current supplier filter. The newest refresh should always win and replace any refresh in flight.

Right now the refresh path in MainPurchasePayFragment returns early if a refresh is already running, and otherwise sets isRefresh. A new refresh, for example after the supplier name from onFragmentInteraction changes, is dropped, and the old request's results land instead. getRequest is also called with a null tag, so the request can't be targeted for cancellation. I want a new refresh to cancel the old one rather than be swallowed. So I remove the early return and give the request a tag. I'm assuming getRequest cancels an in-flight request that carries the same tag, and that still needs a check.

The tag has to be specific to this list. The unpaid fragment probably hits the same req_url, so a shared or url-based tag would let one list cancel the other's load. I use "MainPurchasePayFragment" here and give the unpaid fragment its own tag. The sibling list screens get the same early-return removal. One edge case is that the cancelled request's onCancel must not reset isRefresh or the UI after the newer request has started. A test should pin down that two quick refreshes leave only the second request's data and a consistent refresh state, and that a refresh on one list doesn't cancel the other's.